Refreshing a saved player and writing the "should ask consent" flag each go through their own one-off helpers (RefreshAction, and Session.put) while the rest of the data layer runs compiled suspend blocks. I want both on that shared path and the helpers gone. Behaviour must stay the same: refreshPlayer still reports a missing or failing lookup as a failed Result, and the consent flag still lands under SHOULD_ASK_CONSENT.

Today refreshPlayer switches to the dispatcher and wraps RefreshAction in runCatching. RefreshAction reads the player by id through connectionProvider and converts it to a Player. updateShouldAskConsent calls Session.put, which launches its own edit. There is already a lookup block that runs on the dispatcher and boxes its outcome. Its name, LookupWeaponContinuation, is unclear for what it does. I will hand that block to withContext as the suspend CoroutineScope lambda. Then I unwrap the boxed result with getOrThrow, cast it to Player, and keep runCatching around that, so failures still come back as a failed Result, as with fetchPlayerProfile. The block probably reads connectionProvider as a plain field, so I mark it @JvmField. RefreshAction can then be deleted.

For consent, LogFlagContinuation still writes into a preferences state under a FLAG key. I will point it at MutablePreferences and ConsentPreferenceKt's SHOULD_ASK_CONSENT, and have AuthDataStore go through session.edit. That leaves Session.put unused, so I remove it. I still need to check for any other callers of put.

Tests should cover three things. A known id must yield the Player. An unknown id must yield a failed Result and not throw. updateShouldAskConsent must store both true and false as exactly that Boolean under SHOULD_ASK_CONSENT.